The edit buttons on my own profile page open a set of separate editor screens: personal, contact, professional and astrological details. These screens duplicate the forms the registration flow already has, so the same fields are kept in two places and can drift apart. The astrological entry also duplicates the horoscope editor. From the profile page, each of these buttons should open the one screen that owns those fields. The personal details screen should know it was opened to edit an existing profile rather than to continue registering. The old duplicate editors should no longer be reachable from here.

Right now the profile page wires four click listeners to dedicated editor activities. Personal details goes to EditpersonalDetails, contact details to EditContactDetails, professional details to EditProfessionalDetails, and the astrological section to EditAstrologicalDetails. Each listener builds an Intent on the application context, starts the activity, and swallows any exception with a printed stack trace. The registration flow in LoginPackage has its own step screens covering the same fields, so every field change has to be made twice.

My fix is to point these buttons at the registration step screens. PersonalDetails02 already describes itself as both registration step 2 and the personal details editor from the own profile page, keyed on an "edit" extra. It reads uniq_ID from the LoginDetails preferences and backs out if that is missing, which fits a signed-in member coming from the profile page. So the personal details listener starts PersonalDetails02 with putExtra("edit", true). Contact details goes to Contactdetails03 and professional details to OccupationalAttributes04. Those are probably registration steps 3 and 4, and I still need to check how each behaves when opened outside the flow. The astrological button goes to EditHoroscopeDetails, which this class already imports, since that editor covers the same ground. With that done, the imports for the four old editors are no longer used here and can go.

I considered keeping the old editors and copying fixes across, or making the old editors thin wrappers around the registration screens. Both keep two entry points alive for the same form. Using the step screens directly, with a flag where behaviour must differ, is simpler. PersonalDetails02 is already built around such a flag, so its author clearly intended this. For the photo step, the flow uses a subclass, PhotoUploadActivity10, to change what happens after upload. That is another possible pattern, but for the details screens a boolean extra is enough.

The main risk is what a registration step does when it finishes. In the flow, a step probably moves on to the next step. From the profile page, the member should come back to the profile instead. PersonalDetails02 imports EditPageProfile, which suggests it returns there when in edit mode. I am not passing "edit" to Contactdetails03 or OccupationalAttributes04. I need to check whether those screens already return correctly without the flag, or whether they also need it. Otherwise, saving contact details from the profile page could drop the member into the occupational step.

Other things need a look too. The old editor classes are probably referenced elsewhere, such as in the manifest or other screens. Whether they get deleted or just go unused here depends on those references. The step screens should also load and prefill the member's existing values in edit mode, not start empty as they would for a new registration. Registration01 signs the member in during the flow, so uniq_ID should be present in both paths.

A test should check each of the four profile-page buttons. Each should start the expected activity, and the personal details Intent should carry "edit" set to true. It should also cover a round trip from each step screen opened from the profile: fields arrive prefilled, saving returns to the profile page rather than the next registration step, and the updated values show there. A plain registration run should still move from step to step without the edit flag.